The generated implementation of RoomDataBase no longer fits the abstract class or the rest of the data layer. It overrides DAO properties that the base class does not declare, and it imports the DAO and store types from packages where they do not live. It also has no clearAllTables, so there is no way to wipe local data on logout or reset. The open delegate cannot report an opened, created or destructively migrated database back to it. As a result, isOpen(), invalidation tracking and builder callbacks do not work. The implementation should compile against the current types and behave like a normal Room database.

Right now RoomDataBase_Impl exposes its four DAOs as overridden properties: notificationDao, historyDao, cacheStore and daoHolder. Each has a getter that does double-checked lazy creation against a backing field. The types come from cache.CacheStore, daoholder.DaoHolder, history.HistoryDao and notifications.NotificationDao. None of that matches what the abstract RoomDataBase declares now. Those accessors are functions named analyticsDao(), historyDao(), dataDao() and notifDao(), and the types live in app.data.store, data.cache, app.data.dao and notifications. Two of the new types share the simple name DaoHolder, in different packages, and the receiving DAO is ReceivedNotificationDao.

I keep the old local names, NotificationDao and HistoryDao, through import aliases. That way the bodies of the accessors and their doc comments stay as they are, with no rewriting. The cost is that the names of the accessors and their return types no longer line up. analyticsDao() hands back the received-notification DAO, and notifDao() hands back the store's DaoHolder. I do not know why the base class names them this way. I follow what it declares, but I will check each pairing against the abstract signatures so that no two DAOs are swapped.

clearAllTables is abstract on RoomDatabase, so the class has to provide it. I write it the way Room's own generated code does. It first asserts it is not on the main thread. Then it deletes from ReceivedNotifications, DismissedNotifications, SearchHistory and GeneralDataInDb inside one transaction. The checkpoint and VACUUM go in the finally block, after endTransaction. VACUUM cannot run inside a transaction, so I guard it with inTransaction(); if an outer transaction is still open, the caller's work is not broken. The wal_checkpoint(FULL) query returns a cursor, which must be closed.

The open delegate, RoomDataBaseDelegate, is a separate class in another package. It cannot touch RoomDatabase's protected mDatabase, mCallbacks or internalInitInvalidationTracker. So I add three public hooks on the implementation for it to call.
- On open, the hook sets mDatabase so that isOpen() works, starts the invalidation tracker on that connection, and calls onOpen on every builder callback.
- On create and on tables dropped, the hooks only call the callbacks' onCreate and onDestructiveMigration.

mCallbacks may be null when no callbacks were added, hence the safe call. The delegate also has to be changed to call these hooks. The adapters and shared statements use the same table names and column lists, so they should stay consistent with what clearAllTables deletes.

Tests should cover the following:
- clearAllTables leaves all four tables empty and throws when called on the main thread.
- After the database is opened, isOpen() is true and a builder callback has received onOpen.
- A fresh file triggers onCreate.
- Invalidation observers on a table fire after an insert, which shows the tracker was started on the real connection.
- Each DAO accessor returns the same instance on repeated calls, including when called from two threads.